The item-click handler in the water list fragment receives an untyped data parameter and immediately downcasts it to WaterResp.ListBean. That cast is redundant noise. It should go, so the handler reads cleanly and matches the redundant-cast cleanup happening elsewhere in the app.

The lambda given to adapter.setOnItemClickListener takes (view, viewType, data, position). In the logged-in branch it casts data to WaterResp.ListBean and stores it in a local waterBean. It then null-checks waterBean, which shows a retry toast, and goes on to use it. The cast is probably unnecessary because RecommendListAdapter is built from waterList. If its listener is typed on the item class, the parameter already arrives as WaterResp.ListBean, and the cast only repeats what the compiler knows. I still need to confirm the listener's generic signature before relying on that. The same cleanup is being applied to casts in MainActivity and HMinePresenter.

I'll rename the lambda parameter to waterBean and drop the local variable and cast. The rest of the body keeps compiling unchanged, and I avoid introducing a new name. The no-token path, the null check and the toast all stay as they are. Behaviour should be identical. A check only needs to confirm that a tapped item still reaches the same handling and that a null item still shows data_error_try_again.